In the Gauge item, two names mislead readers. The field that holds the label's pixel width is called labelLen, which suggests a character count. The parameter of action is called keyCode, yet the switch compares it against Canvas game-action constants such as Canvas.LEFT. The names should say what the values actually are, so that later edits do not mix up units or key semantics. Behaviour must not change.

Today updateText sets labelLen from Toolkit.DEFAULT_FONT.stringWidth(label), or 0 when there is no label. So the field holds a width in pixels, not a string length. The paint code draws valueString at labelLen + 10, and the comment above that call says the field must be refreshed by updateText. Someone reading labelLen could easily put label.length() there and the value text would then be placed wrongly. I am renaming the field to labelWidth and updating its two uses and the comment. In action, the parameter named keyCode is compared against Canvas.LEFT and similar constants. Those are game actions, not raw key codes, so the name invites callers to pass the wrong value. I am renaming it to gameAction. Whether every caller really passes a game action still needs a look, but the rename itself changes no behaviour.

This is purely a rename. The non-interactive early return of -1, the setValue arithmetic and the +10 offset all stay as they are. The field is private and a parameter name is local, so no other file has to change. There is no new logic for a test to pin down. An existing check that the value text is offset by the label's pixel width plus 10 would be enough to confirm nothing shifted.